The splash view controller builds its fragment transactions by constructing `BackStackRecord` directly. That is an internal class of the AndroidX fragment library and is not part of its public API. This ties us to library internals and can break the build or runtime on newer fragment versions. Showing and hiding the splash fragment should use only supported public fragment APIs, with the same behavior as now.

Right now the controller shows the splash by instantiating `SplashFragment`, adding it to `android.R.id.content` under the tag "splash_view", and committing with `commitAllowingStateLoss`. It hides the splash by finding that tag and removing the fragment the same way. Both paths create the transaction with `new BackStackRecord(fm)`, and a comment notes this deliberately bypasses `fm.beginTransaction()`. `BackStackRecord` is restricted to the library group, so constructing it from our code depends on internal constructor signatures that the library can change at any time. Nothing the rest of the code relies on needs it. `beginTransaction()` returns a `FragmentTransaction` bound to the same manager. The real guarantee, going through even after state is saved, comes from `commitAllowingStateLoss`, not from how the transaction object was made.

My plan is to switch both sites to `fm.beginTransaction()`, drop the `BackStackRecord` import, and remove the misleading part of the comment while keeping the note about state loss. The existing null check on `fm` and the tag lookup stay as they are. A test should confirm that the splash fragment is added with the "splash_view" tag and later removed, including when removal happens after `onSaveInstanceState`.